After the sync server address changes, the team-members, vaults, encryption-keys and in-app notifications objects that the service locator hands out keep talking to the old server until the app restarts. Each is created once, bound to the client factory that existed at first use, and is never rebuilt. A new address should take effect for these four right away. The same object should come back for as long as the address stays the same, and a fresh one, built on the current factory, should come back once it changes. Existing callers and the Java-facing getters should keep working unchanged.

Right now secureStore, syncCredentials, syncHostRepository and notificationsInteractor are all `by lazy` properties. Each one calls its constructor with syncApiClientFactory the first time it is read, and that instance lives for the rest of the process. syncApiClientFactory itself is not fixed: it gets replaced when the sync address changes, and getSyncApiClientFactory returns whatever it is now. So the factory moves on and these four do not. Any screen reading them after an address change ends up on a repository built on a factory that is no longer current.

My fix is a small private holder class that is generic over the value. It remembers which factory it last built from. On each read it compares that with the current syncApiClientFactory by reference (`!==`), calls the create function again if they differ, and otherwise returns the cached value. A factory that is rebuilt for the same address still counts as a change, and that is fine, because the old one is no longer the current factory. The holder starts with a null factory and the current one is never null, so the first read always creates the value, and the lateinit never gets read before it is set. `get` is @Synchronized on each holder, so two threads reading at the moment of a change can't both build or see a half-set pair.

I could rebuild all four inside whatever code swaps the factory. That would mean keeping a list of dependents in the setter and remembering to extend it. Another option is to give each repository a provider so it looks up the factory on every call, but that touches four constructors. The holder keeps the change inside the locator. The public properties become custom getters that keep their @get:JvmName, and the getX() wrappers stay as they are.

Some things need care. A caller that stored an old instance in a field still has the stale one, so places that cache these deserve a look. NotificationsInteractor runs in applicationScope, and dropping it may leave the old instance's coroutines running. Whether it needs closing probably depends on what it launches. Its in-memory page is also lost on a switch, which seems right. A test should pin down three things: two reads with no address change return the same instance, a changed factory gives a new instance built with the new factory, and the next read after that returns that new instance again.